The sign-up screen is hard to read and maintain because many of its types and calls use short, unclear names instead of the AndroidX, RxJava, Facebook and Google library names they stand for. The fragment manager, transactions, back-press callback, compat helpers, schedulers, disposable container and sign-in entry points all read as cryptic two-letter calls. I want the screen written against the recognisable library names, consistent with the login screens and other activities being cleaned up the same way. Behaviour must stay exactly as it is: same threading, same back-stack handling, same Facebook and Google sign-in flow.

Right now SignUpFragment refers to most of its framework pieces through opaque names. The host activity is typed as y_2, the child fragment manager as k0_2, the password screen as q_2, and the transaction is built with androidx.fragment.app.a_2 and driven through e, c and h. Every network call ends in .n(az.a_2.b).j(iy.a_2.a()).a(observer), followed by disposables.a(observer) on a jy.a_2 container. Colours and drawables come from g3.b_2.b and g3.b_2.c_2.b. Facebook uses ko.d_2 and uo.y_2, Google uses lr.a_2.b, and the token fetch builds a ty.n_2 typed as gy.g_2. The comments beside these calls already describe their intent: a background scheduler, delivery on the main thread, adding to the back stack so the back callback can pop the child, and registering the Facebook callback on the manager that onActivityResult feeds.

The problem is readability, not a functional fault. Nobody can tell from the chain what thread a request runs on or what ft.c(null) does unless they already know the mapping. The login fragments and EmailActivity are being moved to the same readable names, so this screen should match them.

I'll swap each opaque type for its library type: FragmentActivity, FragmentManager, Fragment, FragmentTransaction, OnBackPressedCallback, CompositeDisposable, CallbackManagerImpl, LoginManager, Auth, Observable and ObservableFromCallable. I'll use Schedulers.io() and AndroidSchedulers.mainThread() with subscribeOn and observeOn, replace, addToBackStack and commit on the transaction, add on the disposables, and ContextCompat.getColor and getDrawable. I'll apply it at all five request sites so they share the same phrasing: the static sign-up submit, referral validation, social login from the dialog callback, the register call and the Google token fetch. The alternative of only annotating the cryptic calls with comments is weaker, because the comments already exist and the names still hide the meaning. Matching the other fragments keeps the codebase uniform.

I'm keeping the scope to type names, the scheduler and disposable calls, the transaction calls and the compat helpers. Several short method names such as cn(), Vn(arguments), kn, hn, tn, the callback's a() override, b(true) on the back callback, the terminal .a(observer) subscribe, and LoginManager.a() stay as they are in this step. The other login fragment already uses LoginManager.getInstance(), so that spot and the rest probably deserve a follow-up. I also need to check that constructing FragmentTransaction directly from the manager resolves the way the old a_2 constructor did. The new imports go at the end of the import block, which is untidy but harmless.

Edge cases are about preserving semantics. The transaction must still use the same container id, fragment_sign_up_frame_layout, and tag, SetPasswordFragment.class.getName(). The back-stack name must stay null, and the callback must still be enabled right after commit, or back presses would skip the password screen. The Google token Observable stays raw-typed as before. The mask on the terms colour, & 0xFFFFFF, must remain around ContextCompat.getColor. The saved-state branch must keep primary_inactive and primary for the two visibility states.

A test should pin down that the sign-up, referral, social-login and register requests subscribe on the io scheduler and deliver on the main thread. It should check that each observer lands in disposables, so disposing the container cancels in-flight work. It should confirm that tapping into the password screen pushes exactly one back-stack entry tagged with the SetPasswordFragment class name and enables the back callback. Finally, Facebook results routed through callbackManager should still reach FacebookLoginCallback.